Our Box layouts get their measure policy from an unclear helper, iz1.c, which is called at every Box site. Box call sites should get their measure policy from the standard foundation layout Box API, so all Box sites resolve it the same clear, maintainable way.

In ColorTransitionContent, the composable body pads the modifier with the paddingValues. It then builds a Box measure policy by calling iz1.c(mg6.b, false), followed by the usual compound key hash, composition-local map and modifier materialization. The name iz1.c says nothing about what it does. The same call appears at many Box sites across the project, sometimes with mg6.f instead of mg6.b. I want each of these to go through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment argument and propagateMinConstraints=false.

Here I add the BoxKt import and swap the one call. The kgb type and the rest of the layout sequence stay the same. That only holds if iz1.c and maybeCachedBoxMeasurePolicy behave the same for these arguments, and I still need to confirm that. The other Box sites need the same swap, so nothing keeps calling iz1.c by accident. A test should check that the padded box still lays out its content at the top-start alignment.